When a line has more fields than its record's metadata describes, the extra fields have no id. Several everyday operations on such a record then fail with a NullPointerException: checking whether it is empty, removing the extra field, and putting the field in hashed collections. They should all work.

In Campo, equals calls getID().equals(this.id) on the other field, and hashCode calls this.id.hashCode(). Both throw as soon as a field has a null id, which is what a field beyond the metadata gets. Removing a field from a record probably goes through equals, so removing such a field fails. I'm keeping equality based on the id alone, matching hashCode, and making both null-tolerant with Objects.equals and Objects.hashCode. A null id then equals another null id, and both hash the same, so the contract still holds. Rejecting null ids isn't an option, because the reader creates these fields on purpose.

The same null shows up elsewhere. Registro.isVazio needs to compare with the constant on the left. The reader needs a guard for missing metadata before it looks at the numeric type, so the extra value is written back exactly as it was read. While in Registro I'll also have setCampos clear mapCampos, so stale ids from an earlier list stop resolving. A test should read "|C170|||EXTRA|" and check that the record is not empty. After removing the extra field it should have 3 fields and be empty again.